In the geo data index code, the two constants that hold the expected key bytes for a list entry and for its code field have names that suggest field numbers 0 and 1. Both actually hold the same value, 10, so the names mislead anyone reading the parser. The constants should be named for the role each plays, and the file should drop an import it does not need. Parsing behaviour must stay exactly as it is.

GeoDatIndex reads a small header at each entry offset with HeaderReader. It first checks that the leading varint equals Tag0Wire2 and reads the message length. It then computes the entry end and checks that end against the file size. If the next varint equals Tag1Wire2, it reads a code whose length must fall in 1 until 128 and fit both the header bytes and the entry. Both constants are 10. As a key byte, 10 probably means field 1 with wire type 2, which makes "Tag0" simply wrong. The two names also hide that both checks look for the same key value at two nesting levels.

I will rename them after what they identify: EntryFieldKey for the outer entry and CodeFieldKey for the code inside it. Folding them into a single constant would hide that they are separate checks that only happen to share a value. The comments that name these constants need the same update. The explicit kotlin.text.Charsets import is redundant because the package is imported by default, so it goes. Nothing in the control flow changes. A null varint still fails the comparison, and an entry whose first field is not the code key still adds no code while the walk continues. A test should pin down that a sample file yields the same set of codes as before, including entries that are skipped.